When adding a water account the backend doesn't know, the user sees two refusal dialogs stacked: the add screen's own "could not be added" message and a generic error behind it. After closing one, another appears. The refusal should show exactly once, leaving the user back on the form.

Right now fetchItem in ApiRepository wraps service.addUserAccount in request with the default error handling, so a refusal probably gets alerted generically by request itself. Both add screens, the typed-in one and the bill-scan one, already catch the failed result and tell it in their own dialog. So the user gets a second dialog behind the first. The old test even had to loop tapping "OK" until none was left. The simplest fix is to pass showError = false for this call only. The screens keep their own wording, and other calls keep the shared alert. I'll note in the doc comment why this one is silent. Dropping the screens' dialogs instead would lose their specific message. I still need to check that the scan screen really shows its own dialog on every failure.

The test should sign in and type an unknown number, 99999999, then tap Register. It should wait for "The account could not be added" and check that the body shows the generic message text. After one tap on OK, the form should still show Register and the typed number, still on AddWaterUsageRegisterActivity. The account list should be unchanged at just 10010003. I'm moving this into its own test, out of the registration flow.